The scientific calculator's history screen misbehaves in several ways. While I type an unfinished expression, the input is overwritten with "SYNTAX ERROR" and I lose what I typed. `exp` gets mangled because its "e" is treated as Euler's number. Swiping an entry away does nothing lasting. "Clear history" empties the list, but the entries come back next time. Saved timestamps have no AM/PM. The PDF export writes to a hard-coded data path. I want incomplete input left alone, deletions and clears that stick, unambiguous times, and a working export.

`HistoryOfScientificActivity` evaluates the input as it changes and turns any NaN or exception into "SYNTAX ERROR". It does this by writing that text into `binding.inputView` and clearing `resultView`. Most intermediate states of a typed expression are invalid, so the user's text is replaced almost at once. I will keep the error log and the clearing of the result. I will stop touching the input, because the result view is the only place a transient failure should show. The TextWatcher is being moved into `setClickListeners` next to the touch and click listeners. I still need to check the body of the method that used to register it, to confirm nothing else there depended on that order.

The constant substitution has two problems. First, `replaceAll("e", ...)` also matches the "e" in `exp`. I will use a negative lookahead, `e(?!xp)`, so only a bare `e` becomes the constant. I should still check whether the evaluator accepts other names containing "e" that would be hit the same way. Second, π and e are spliced in as bare numbers, which can interact badly with neighbouring tokens. Wrapping each value in parentheses keeps it a single operand whatever surrounds it.

Swipe deletion goes through an anonymous `SwipeBackgroundCallback` that overrides a method named `B` and calls `k` on the view holder. Those names are unclear and probably never match the real `ItemTouchHelper` callbacks. I will use `onSwiped` and `getAdapterPosition()` so the swipe reaches `historyAdapter.removeItem`. `HistoryOfMainActivity` needs the same fix. Removal from the database also needs a row id. Right now `initViews` reads column 0 into `historyId` but builds `CalcHistoryDataModel` without it. I will pass the id into the model, which needs a constructor that accepts it, so the adapter can delete that exact row.

`clearHistory` tests `dbHelper.getHistoryCount() > 0` and only clears the in-memory list. Nothing is deleted, so the entries return on the next load. I will make the condition call `deleteAll()` instead. Clearing only happens when rows were actually deleted, and the dialog is still dismissed either way. The timestamp pattern `"MMM d, yyyy hh:mm "` uses a 12-hour field with no marker and keeps a trailing space. I will change it to `"MMM d, yyyy hh:mm a"`. Rows already saved keep their old text, which I accept.

For the PDF export I will build the cache path from `getCacheDir()` instead of concatenating "/data/data/" with the package name. I will also move to the `com.lowagie.text` API: `Document` with `PageSize.A4`, `PdfWriter.getInstance`, `Image.getInstance` and `DocumentException`. The scaling code already uses `getPageSize().getWidth()`, the margins and `image.getWidth()`, which those classes provide. The divider decoration import moves to `ui.decor.DividerDecoration`, matching the main history screen. I will leave the existing behaviour that a writer failure is only printed.

A Robolectric test should check several things. Typing an incomplete expression leaves the input text intact with an empty result. An expression using `exp` evaluates rather than failing. A saved row's date matches today's date followed by an "hh:mm a" time. Swiping a row removes it from both the list and a fresh `getAllHistory()` cursor. Clearing history leaves the database empty. The export should produce a file under the cache directory named "SimpleCalcHistory_" plus the "MMM d yyyy" date. Since `FileProvider` caches its roots statically, the test should reset that cache between cases.